In FavoriteListMainFragment, the loop that builds custom tab views names each inflated tab view `tabLayout`. That reads as if it were the TabLayout itself, which is `registerTabMain`. Rename it so readers can tell the two apart, and keep tab behaviour exactly as it is.

Inside the tab-setup loop I inflate `R.layout.view_tab_title` for each page of `viewPagerRegistrationTab`'s adapter. I find `tvTabTitle`, set its text from `tabTitle[i]` and the typeface from `mUtils.getTypeFace()`, then pass the view to `registerTabMain.getTabAt(i).setCustomView(...)`. The local holding that inflated view is called `tabLayout`, yet it is a plain View for one tab. The real TabLayout is `registerTabMain`, so the name misleads. I'm renaming it to `tabView`, which says what it is, and leaving the loop alone otherwise.

This is a local rename only. The inflate call with a null parent, the `findViewById` lookup, the text and typeface calls, and `setCustomView` all stay the same. No other code in the class can reference the local, so nothing else has to change. Behaviour doesn't change, so no new test is needed. The fragment only needs to compile, and its tabs should still show their titles in the custom font.